For switchId 0, the alert suspend lambda assumes its first argument is a FriendsScreens and reads `.store` from it. Code that holds only the store cannot use this path, and passing the store fails on the cast. The lambda should accept the store directly.

For switchId 0, `create` casts `arg1` to FriendsScreens when it rebuilds the lambda. In state 0, `invokeSuspend` casts it again and reads `.store`, then builds a DelayedFetch from `arg2` as g4.d_2 and `arg3` as Long? and hands it to `store.c`. The lambda only needs the store, not the whole screens object. Requiring FriendsScreens ties it to that holder, so a caller that holds just a g4.e_2 hits a ClassCastException. I could make callers wrap the store, but dropping the indirection is simpler. I will make `arg1` the g4.e_2 itself.

Both casts have to change together. If `create` rebuilds with one type and `invokeSuspend` expects another, the lambda breaks as soon as it is re-created. Switch ids 1 and up keep their casts. Every place that builds this lambda with switchId 0 probably still passes FriendsScreens and needs a look so it passes the store instead. A test should construct the lambda with switchId 0 from a store, a d_2 and a null Long. It should check that going through `create` still works and that `store.c` receives the DelayedFetch.